In the goal report activity, the local variable holding the "/" string used to split goal labels, bodies and headers is named `qu`. The name says nothing about what it holds, so readers have to hunt for its definition to understand the date and body-part parsing. I want a descriptive name for this delimiter, with every split call that uses it updated. The parsing behaviour should stay exactly the same.

The goal-processing method declares a local `qu` set to "/". It then uses it in several places. It splits `goals.get(j).label` into date parts, which are turned into a numeric key like 14020509. It splits `body` to pull the body-part name at index 1 for size goals, and it does this in two separate branches. It splits `header` for the inclusive end date. The name `qu` is unclear, so I am renaming it to `separator`, which says what the value is used for.

I am keeping it a local string and not promoting it to a class constant or inlining the literal. This is a pure readability change, and the variable's scope is just this method, so a rename is the smallest edit that fixes the problem. I have to update all four uses, the label split, both body splits and the header split, or the method won't compile. Because `split` takes a regex and "/" has no special meaning in a regex, the behaviour is unchanged.

Existing quirks stay as they are. The `parts3.length > 0` guard still reads index 1, and unparsable dates still throw. I am not touching them here. A test only needs to confirm that goals with "1402/05/09"-style dates and "سایز/..." bodies produce the same report rows as before.